The network edit form lacks two things. It has no encoding menu, and it has no way to manage a client certificate. Users cannot import a PKCS#12 store, a PEM file, or a certificate and key pair with a passphrase. They also cannot drop the certificate a network already stores, and saving does not carry any such choice.

Some plain-text fields also misbehave. The ignored-nicks field holds a list rather than typed text. The login command and one other text field can hold null instead of an editable string.

The form should support all of this, and saving should apply it.

Today `of(NetworkProfile)` builds one state per profile field, indices 1 to `COUNT`. It then adds two form-only states, `PROXY_MENU` and `PROXY_STATUS`, and sizes the array as `PROXY_STATUS + 1`. Most values are copied over as they are.

That is the problem for the fields that are bound to text inputs. `HIGHLIGHT_IGNORE` holds `p.highlightIgnoreMasks`, a `List<String>`, and `toProfile` casts it straight back. `SLOT30` and `LOGIN_COMMAND` hold the raw, possibly null strings. A text field cannot edit a list, and a null string is a poor value for an input. So I convert at both ends. The ignored nicks become `String.join(", ", ...)` on the way in. On the way out they are split by a small `words` helper on runs of commas or whitespace, dropping empty pieces. The other two fields go through `text(...)` on the way in and `blankNull(str(...))` on the way out, so a cleared field saves as null as before.

The larger need is state for the new sections. The encoding menu needs an open flag. The client certificate section needs several values: whether the network keeps its stored certificate, the format menu's flag, the passphrase, and the picked file with its display name. It also needs the certificate and key files with their names, a pending name, the form error, the import error, and an undo flag.

I could keep hand-writing each `new MutableState2(...)` the way the two proxy flags are done now. With fifteen more states that becomes noisy and easy to leave out of sizing. Instead I add `LAST` as the final index and size the array `LAST + 1`. A loop gives every state past `COUNT` a null start, and only the ones with real defaults get set afterwards. Those are false for the menus, the proxy status flag and the undo flag, an empty passphrase, PKCS#12 as the format, and `CERT_USE` true exactly when `p.clientCertAlias` is non-null. Everything else, such as the picked URIs, names and errors, correctly starts as null.

Save has to know what the certificate section decided, so I add `certificate(...)`, which reads the states and returns a `ClientCertSpec` or null. For any format other than `CRT_KEY` it needs both an import name and a picked file. It then passes that file, no key, the name and the passphrase. For `CRT_KEY` it needs both the certificate file and the key file. It then passes the certificate's file name and uses the passphrase for both parts. A half-filled section returns null, so nothing is imported.

The removal flag is kept separate. The host computes it as "had an alias and `CERT_USE` is now false" and passes it with the spec to `saveNetworkEdit`. The method takes `AnimatableState[]` while the host holds `MutableState[]`. That probably works through the type relationship, but I still need to check it compiles.

Elsewhere, the host wires in the fingerprint loader, the CERT ADD sender and the file pickers. It also needs the import and launcher actions and the encoding menu content, and the view model's `saveNetworkEdit` must accept the new arguments. Any code that sized or indexed past `PROXY_STATUS` still needs a look.

Tests should pin down several things. `words` should turn "a, b  c" into three nicks, and an empty string into an empty list. An ignore list should survive `of` followed by `toProfile` unchanged. A null login command should stay null, and a blank `SLOT30` should come back as null. `certificate` should return null until both files of a pair, or the import name and picked file, are present. In the pair case it should use the passphrase for both parts. The array should have length `LAST + 1`, with `CERT_USE` following `clientCertAlias`.